The profile badge code in MainActivity is harder to read than it should be. `createProfileBadge` declares a mutable variable called `badgeText` and sets it to 0, then immediately overwrites it with a numeric sum. We want the same behaviour written more clearly, so future edits to the badge logic are less error-prone.

Right now `createProfileBadge` declares `var badgeText = 0` and then overwrites it with the sum of `in_progress_tickets` and `unseen_notification` from `SharedObjects.accountOverview`. Each of those counts falls back to 0 when it is null. The initial zero is never read. The name also suggests a string, but the value is an Int that gets passed to `addBadgeAt`. I'll replace it with a single immutable `val badgeCount` computed in place. The branch stays exactly as it is: a sum above zero adds the badge, and anything else calls `profileBadge?.hide(false)`.

Behaviour doesn't change. Both counts null still gives zero and hides the badge. A test should pin that down, along with the example in the comment (2 tickets plus 3 notifications gives a badge of 5) and the hide path when the total is zero.

The same kind of tidy-up applies elsewhere. In BlogActivity and IntroActivity, local aliases of `window` add nothing, so I'll use the `window` property directly there too.